The user-agent dialogs for editing, deleting and choosing an action need to work inside the user-agent list screen. Adding, editing and deleting an entry should update the list and the saved settings. Today these dialogs rely on unclearly named helpers (`i0()`, `n0()`, `D0()`) to reach their host, their arguments and their listener. It is hard to tell whether results ever reach the list that opened them. Each dialog should plainly read its own arguments and report its result to the fragment that showed it.

Today `onCreateDialog` in `UserAgentEditDialog` gets its inflater and `AlertDialog.Builder` context from `i0()`. It reads "name", "ua" and "pos" from `n0()` and hands the result to `D0()` when that implements `OnUserAgentEditedListener`. Probably these are the host activity, the argument bundle and the parent fragment, but nothing in the names says so. I'll use `getActivity()`, `getArguments()` and `getParentFragment()` instead. The list fragment shows every dialog through `getChildFragmentManager()`, so the parent fragment is the right receiver, and it implements all three listener interfaces. The delete and action dialogs use the same three helpers, so I'll change them the same way to keep the pattern consistent. The behaviour inside the OK handler stays as it is: an empty name returns without notifying. The name is trimmed and has its newlines removed, and the user agent is passed exactly as typed.

Edge cases need a look. The add button calls `newInstance()` with no position, and `onUserAgentEdited` treats `pos < 0` as an append. So I need to check that `newInstance()` puts a negative "pos" in the arguments and always sets a bundle, or `getArguments()` would be null. If "name" or "ua" is missing, `getString` gives null, and `setText(null)` just leaves the field empty. A Robolectric test should cover three flows: add through the button, edit through the action dialog, and delete through the confirm dialog. It should also check that " Foo\nBar " is saved as "FooBar" and that an empty name changes nothing.